Lazy values across the app are built in two inconsistent ways. Some call an unclearly named `kotlin.LazyKt.b`, others construct a private `app.common.o_2` wrapper, and only some use the readable `kotlin.LazyKt.lazy`. We want a single, readable way to create lazy values so the intent is obvious and the code stays consistent.

In this fragment's constructor, `adapterLazy` and `listenerLazy` already go through `kotlin.LazyKt.lazy(mode, ...)`, but `elevationLazy` uses `kotlin.LazyKt.b(mode, new FragmentValueProvider(1, this))`. It is the same kind of call with the same `LazyThreadSafetyMode.NONE` argument, only under a name that hides what it does. I switch it to `lazy`. The mode and the provider stay as they are, so the value still gets computed once, on first access, without synchronization.

The same swap applies wherever `LazyKt.b` appears. That includes fields in other fragments, eager `.getValue()` calls inside two callbacks, and one PUBLICATION-mode codec. Callers that construct `o_2` directly move to the single-argument `LazyKt.lazy`, with their field types widened to `kotlin.Lazy`. That default is probably synchronized, which I still need to check against what `o_2` did. If `o_2` or `b` turns out to be unused afterwards, it can go. Since behavior shouldn't change, the existing tests for these screens and adapters should pass unchanged.